When adding an "other" plan, the default start date can disagree with the default start time late in the evening. The time suggested is one hour from now, but the date shown can stay on today even when that time falls after midnight. A start in the last hour of the day also gives an end time that wraps past midnight. The default date and times should always describe one consistent slot that does not span two days. Database cursors opened by this screen should also be released on every path, and the date dialog's "has the date changed" check should not be thrown off by its two starting timestamps differing slightly.

The default-time setup formats nowDate from mCalendar first. Only then does it set HOUR_OF_DAY to the current hour plus one and copy the current minute. When the current hour is 23, that hour becomes 24, which probably rolls mCalendar into the next day, since Calendar is lenient by default. nowTime1 and endTime then follow the new day, but nowDate still holds the old date, so the form pairs today's date with a time after midnight. When the current hour is 22, the start lands at 23:mm and the end, one hour later, wraps to 00:mm. That end reads as earlier than the start on the same date.

I will format nowDate after all the shifting, so it comes from the same instant as nowTime1. Before formatting, if the start hour is 23, I push mCalendar forward one more hour. The start then becomes 00:mm on the next day and the end 01:mm, and the slot no longer spans two days. This is simpler than clamping the end to 23:59, and it keeps the one-hour default length that the comment describes. After the shift the start hour can no longer be 23. I should confirm that the add truly carries the day, month and year over, for example on the last day of a month or year.

The same screen leaks cursors. In the duplicate-check query, the early-return branch that finishes the activity returns without closing its cursor, and the normal path falls through without closing it either. The cursor used to read back planID after the insert is also never closed. I will close each cursor once it has been read, including before the early return. A finally block would be sturdier, but closing on each exit keeps the current structure.

In the date dialog, tempCalendar and tempNowCalendar come from two separate getInstance calls. The comment says their full timestamps are compared, so a few milliseconds between the calls could look like a date change. Making tempNowCalendar a clone of tempCalendar gives them the same time. Tests should pin down the defaults at 21:xx, 22:xx and 23:xx, with month-end and year-end dates, and that an unchanged dialog counts as no change.